In MessageQueueBean, the local variables in the add paths have cryptic names. `p` holds the priority and `ex` the expiration. Because `ex` is taken, the caught exceptions in the transactional methods had to be called `ex1`. This reads badly, and `ex` normally means an exception, so a reader can easily mistake the expiration value for one. I want the names to say what they hold, and the catch variables to use the usual exception name. Behaviour must not change: same priority, same expiration handling (zero still stored as never-expiring), same exceptions thrown.

Today `_add(Message)` reads the priority into `p` and the expiration into `ex`. It calls `onAdding` for persistent messages, enlists `_state` in the transaction and calls `_state._add` with the expiration mapped from 0 to Long.MAX_VALUE. It then maps RollbackException to TransactionRolledBackException and SystemException to EJBException. Since `ex` is already a long in scope, those catch blocks use `ex1`. The non-transactional add that follows `_remove(respond)` repeats the same `p`/`ex` pattern. The `_get` path has the same `ex1` catches, although nothing there is named `ex`.

This is a naming problem only. I will rename `p` to `priority` and `ex` to `expiration` in both add paths. That frees `ex` for the catch parameters in `_add` and in the method ending near `_get`, so I can rename `ex1` to `ex` there as well. I could rename only the catch variables, but `ex` already exists as a local, so the catch parameters would clash with it inside `_add`. The locals have to change first. Keeping the locals and choosing some other exception name would leave the misleading `ex` long in place, so I rename both. The expression `expiration == 0 ? Long.MAX_VALUE : expiration` must stay exactly as it is: only zero maps to MAX_VALUE, and other values pass through unchanged. The order stays the same too: priority and expiration are read before `onAdding`, which runs before the transaction is enlisted, as the method comment says. The renames stay inside method bodies, so callers are unaffected.

Other files are getting similar clarity renames, but this file needs nothing beyond its own methods. Existing tests should be enough. It is still worth pinning down that a message with expiration 0 is stored as Long.MAX_VALUE and that a rollback still surfaces as TransactionRolledBackException carrying the original message.